The test javadocs in MyReceiverTest start with "Job 5:", a label that means nothing to someone reading the tests later. The comments should just say what behaviour each test checks, so they stay clear without that outside context.

Two test methods in MyReceiverTest have javadoc comments starting with "Job 5:". These are customMessageMarksMessagesRefreshesWidgetAndNotifies and tappedNotificationOpensTheScreenOfItsType. The rest of each comment already describes the behaviour well. A custom message marks the messages, refreshes the widget and posts a notification that opens them. A tapped notification opens the screens of its type. The prefix adds nothing a reader can use. It probably refers to some outside work breakdown that lives nowhere in the code. I'll drop the prefix and keep the descriptive sentence, starting it with a capital letter.

I'm only changing comments. Test logic, assertions and method names stay the same, and no test result changes. The same "Job N:" labelling probably appears in other test classes. I'll check those and clean them up the same way so the suite stays consistent. I'll leave the method names alone, since they already describe the behaviour.